The empty-state flag on EmptyItem is called "full width", but the layout it selects, app_item_empty_full, makes the empty view fill the list's height. The misleading name confuses anyone choosing between empty layouts. The flag and its accessors should be named for what they actually control.

Today EmptyItem carries a boolean fullWidth, true by default, with isFullWidth and setFullWidth. EmptyItemType.getViewType swaps app_item_empty for app_item_empty_full when the flag is set. RecyclerListPresenter sets the flag from emptyVisible, both on the existing subtype item and on a freshly built EmptyItem. What the flag governs is whether the empty view takes up the list's full height. The word "width" describes something the flag does not decide, so the name is simply wrong. I rename it rather than document the mismatch.

The change is a pure rename. The field becomes fullHeight, the accessors become isFullHeight and setFullHeight, and the javadoc and the EmptyItemType comment are updated. The default stays true and no behaviour changes. Every caller must move with it: the two presenter calls and the one check in EmptyItemType. Any other subclass or caller of the old accessors probably needs a search, because leftover calls will stop compiling. A test should pin down that a default EmptyItem still maps to app_item_empty_full and that setting the flag false maps to app_item_empty.